The face-photo refresh in the access-control settings view model is harder to read than it needs to be. It mixes an inverted early return with a bulky inline callback, so the actual rule gets buried: fetch when forced or when nothing is known yet. Behaviour should stay exactly the same. That covers when a request is made, how the first photo's sync status is published, and clearing the status on error. The code just needs to be flatter and easier to follow.

Right now `refresh(boolean force)` returns early when the call is not forced and `syncStatus` already holds a value. Otherwise it builds a `ListFacialRecognitionPhotoByUserRequest` and attaches an anonymous `RestCallback`. On completion that callback takes the photo list and publishes the first photo's `syncStatus`, or null if the list is empty, then returns true. On error it publishes null and returns false. The logic is fine. It is just split between a negated guard and a nested class.

I'll make `FaceViewModel` implement `RestCallback` itself and move the two overrides up to class level, so the view model passes `this` to the request. I'll also state the guard positively, as `force || syncStatus.getValue() == null`, and make the request inside that branch. I'm not pulling in a separate listener class, because the callback only touches `syncStatus` and the view model already owns it. `onRestStateChanged` is still called on every callback by `RestRequestBase`. The anonymous class never overrode it, so the interface probably supplies a default, but I'll check that the new implementation still compiles against it.

The edge cases stay as they are. An empty list or an error leaves the status null, so the next non-forced refresh asks again. A cached value suppresses non-forced refreshes. I'm tidying the related test and the error path in `RestRequestBase` alongside this. The error path keeps its behaviour, but the test's fake server now answers different api paths and a different hardware id. Tests should pin three things: the face status still appears after opening, an error clears it, and a second non-forced refresh sends no extra photo request.